The Robolectric base class for our app tests builds and shows activities but never tears them down. Every SplashAct and MainAct a test starts stays alive after the test finishes and stays registered on the event bus. Later tests in the same run can then see handlers from earlier activities firing. We need each activity a test launches to be properly destroyed when that test ends, so tests stay isolated and their results do not depend on run order.

Right now `start()` builds SplashAct with `Robolectric.buildActivity(...).setup()`, and `next()` does the same for whatever the previous activity launched. In both cases only `.get()` is returned, so the ActivityController is dropped. Nothing ever drives those activities through pause, stop and destroy. Any activity that registers on the event bus in its lifecycle stays registered across tests. That is probably the leak, since tests share one process and one bus.

I'll route every launch through a single helper that keeps the controller in a static list. An `@After` method then walks that list backwards and calls `pause().stop().destroy()`, then clears it. Going in reverse tears down the newest first, which roughly matches how the system unwinds a task. I skip any controller whose activity `isDestroyed()` already, because the test may have destroyed it or the activity may have finished itself. Driving destroy twice would fail or double-unregister. A finishing SplashAct that isn't yet destroyed still gets the full teardown. A static list is fine because the helpers are static and tests run one at a time, and clearing it after each test keeps it from growing.

The helper takes the class and the intent. `start()` passes a null intent for SplashAct, and `next()` passes the intent it captured. Because the helper is generic in the activity type, `next()` no longer needs its unchecked double cast or the `@SuppressWarnings`. Other subclasses that call `Robolectric.buildActivity` directly still need a look, so they can switch to the helper. A test can check the result: after one test launches MainAct, a bus event posted in the next test should not reach it. More simply, every launched activity should report `isDestroyed()` after teardown.